The reader's read-aloud settings listener does not line up with the speech settings dialog's callback interface, so the code does not build and speed, voice and quit events from the dialog never reach the reader. It should build, and each dialog action should apply its setting.

The listener implements ReadAudioSettingDialog.SpeechSettingListener, but its @Override methods are onSpeedChanged, onVoiceChanged and onDismiss. The interface declares onTuneSelected, onQuitSpeech and onBackgroundColorChanged, so compilation fails. A background colour callback also has no place in an audio dialog. The dialog's slider is really the speech speed control, so I am renaming that interface method to onProgressSelected(int progress) and renaming the listener's three methods to match. Their bodies stay as they are. Speed is still stored as the value divided by 10 with integer truncation, and the voice is still stored as the decimal text of its index. I could rename the interface to the listener's names instead, but the dialog's interface already speaks in tune and quit terms. Matching the listener to them is the smaller change.

The dialog probably still calls onBackgroundColorChanged where it fires the slider event, so those calls need to become onProgressSelected. Any other implementation of SpeechSettingListener also needs a look. A test should check that a progress of 57 stores speed 5, that selecting a tune stores its index as text, and that quitting clears isAudioRead.